The shared Compose helpers are reached through an unclear class, m.s_2, with one-letter methods such as w, y and G. Elsewhere, TitleBarContent uses a separate Callbacks.rememberCallback for the same job. Every call site should go through one clearly named shared home so these composables read consistently and can be maintained.

In PagerContent the selection callback is remembered in the usual way. If composerImpl.g(local) reports a change, or the cached slot still holds the empty sentinel, it is rebuilt through m.s_2.w(9, local, composerImpl). Otherwise the cached value is reused. The name w says nothing about what it builds. Sibling composables call the same helper with other case indices: 0 in VisibilityContent and 7 in BottomSheetContent. TitleBarContent uses a differently named Callbacks.rememberCallback for what looks like the same job. I want every call site to point at one named entry, misc.ComposeShared.stateAction.

The remember condition, the index 9 and the cast to V2.a_2 stay exactly as they are, so the result is the same. The cutover has to happen across all the content classes at once. That covers stateAction, applyKeyHash in place of y, and resizeMethodName in place of G. I still need to check that ComposeShared keeps the same case mapping the old helper had. A test should confirm that the callback is rebuilt only when local changes and is reused otherwise.